Several view models, ManagerAddJourneyRecordViewModel among them, no longer touch their navigation route objects. Those reads were commented out while the app.navigation classes sat in pending/. Now that the routes are back, restore the singleton reads so each route class is initialised when its view model is built.

Right now the ManagerAddJourneyRecordViewModel constructor checks its parameters, stores rhRepository, and then reaches a comment in place of the route read. After that it reads the required "employeeId" argument from savedStateHandle. The read of ManagerAddJourneyRecordRoute.INSTANCE was dropped only because the route class lived in pending/ along with the screens. The other view models follow the same pattern, with EvaluationAskRoute, MealDetailsDestination, ValidateTokenDestination and others. Now that app.navigation can be compiled again, I import ManagerAddJourneyRecordRoute and read INSTANCE into a local variable that nothing uses. The only purpose of the read is class initialisation.

I keep the read in the same spot, before the employeeId lookup, so the initialisation order is the same as the comment describes. The argument handling stays as it is. The other view models need the same treatment. SurveyViewModel reads a lowercase `instance` field, and I should check that its route class really exposes that name. A test should build the view model with an employeeId and confirm that construction succeeds, which proves the route class loads and initialises without errors.